The JSON parsing loops in ChaJianActivity and several sibling activities build HashMap lists and per-row maps that are never filled or read. This is dead code, and it makes the parsing harder to follow. Remove it without changing what gets parsed or displayed.

In ChaJianActivity the code reads the "posts" array and loops over each entry to pull fields such as "操作类型". Before the loop it allocates listems, a List of HashMap, and inside the loop it allocates a fresh map on every pass. Neither is used for anything in the lines I'm touching. The other activities have the same leftover pattern, for example the data, items, mylist and listRrdicName lists. WenTiActivity at least calls data.add(map) with an empty map, but nothing reads the list afterwards. I'd rather delete these than try to make them useful, because the real output already goes into fields and parallel string lists.

Once the allocations are gone, the HashMap import in this file is unused, so it goes too. ArrayList and List stay because I haven't confirmed they are unused here. I still need to check that listems and map aren't referenced anywhere else in ChaJianActivity below the loop. Behaviour should not change, so a test only needs to show that parsing a multi-entry "posts" reply gives the same results as before.